Nothing checks that the page titles on the songs, dubbing and videos screens can actually be read against their background images. Today a title colour could blend into the picture behind it and no test would catch it. I want a regression test showing that each of these three screens keeps its title legible, to at least the usual 4.5:1 contrast.

The screens are all LepMainVideoActivity, opened with tags 66, 68 and 69. The title is tv_page_title. It is drawn in #fdd044 on songs and dubbing and in #333333 on videos, over the iv_background image. The existing tests in LepReadersTest exercise uploads and lifecycle, but nothing looks at what is rendered. Checking only the text colour is not enough, because legibility depends on the pixels underneath. So the test has to draw the background for real. That means running it under GraphicsMode NATIVE, since under the default mode the drawable probably paints nothing useful.

I'm adding a shared helper, Host.contrast, because the class-book test needs the same kind of measurement. It works in four steps:
- Render the view underneath into a bitmap.
- Sample the pixel at the centre of the text view, using the window locations of both views.
- Compute the relative luminance of that pixel and of the text's current colour.
- Return the WCAG ratio between them.

A single centre pixel is a simplification. A busy image could be lighter or darker elsewhere behind the title, so the test pins down the 4.5:1 threshold at the centre for each tag. Its failure message names the tag and the ratio.